The payment method visitor is untyped: some visitors return Object and others use method-level generics, so every caller has to cast the result. Visitors should declare their result type once at the class level, so callers get typed values and the compiler checks them.

Right now ValueExtractor implements the raw PaymentMethodVisitor. Each visit method declares its own type parameter, and the card and financial product methods cast what they return to it. The caller picks T at each call, so the compiler never ties the extractor to the type it actually produces. The status and description visitors, by contrast, return plain Object. Either way the caller's cast is what gets checked, not the visitor. The fix is to give the interface a class-level type parameter. Boolean-returning visitors and PaymentMethodDescriptionVisitor bind it to a concrete type. ValueExtractor, TypeCodeVisitor and LabelVisitor become generic classes themselves.

For ValueExtractor I keep T open rather than binding it to String, because I would first need to confirm what formatCardNumber and accountNumber actually return. The unchecked casts to T stay. visitPbl still returns null for bank tokens. The interface declaration and the accept methods on the token types probably need updating to match, and every call site that builds these visitors needs a look. Tests should check three things through a typed ValueExtractor: a card yields its formatted masked number, a bank token yields null, and a financial product yields its account number.